The settings screen's section with a restart block cannot be drawn yet. Its ComposeBlock kind 10 stays in the library file, which is not compiled, so the built ComposeBlock has no branch for it. I want kind 10 to live in the built ComposeBlock class, so that SettingsComponentsKt.settingsSection's restart block works in the real build.

Kind 10 now sits in the library file's switch. It casts arg0 to the title, arg1 to the section Modifier and arg2 to a ComposableFunction3. It then wraps the composer with UiComposer.of and calls settingsSection with updateChangedFlags(385). The file header says the kind stands there only until the settings file is built. I am moving the branch into the built ComposeBlock instead of keeping it here, because only that class is compiled, and the header there lists which kinds are built.

In ComposeBlock I put a case 10 before default. It reads the same three captured args and passes the same 385 flags. It casts first straight to androidx.compose.runtime.Composer, which needs a new import, and it returns unit. The built file's header lists kind 10 as built. Here the header comment drops kind 10 from its range, and the case goes away so no copy is left behind. A test should set the three args, invoke with a composer, and check that settingsSection gets the title, modifier, content and flags, and that unit comes back.